The bus widget code is cluttered with explicit casts that do nothing. Wherever a saved bookmark JSON string is turned back into a Bookmark with Gson, the result is cast to Bookmark even though the call already returns that type. The widget list factory does the same when it reads an ArrivalInfo out of the arrivals map. These casts add noise and IDE warnings. The goal is to clean them up without changing how any widget behaves.

In this widget provider, three places read a bookmark JSON string from the configure activity's storage and turn it into an object with Gson's fromJson. The calls are in color styling, the click-intent setup and the refresh path that loads the route-station list. Each one passes Bookmark.class, so the generic signature already returns a Bookmark. The leading (Bookmark) cast is therefore redundant and only adds a warning. I drop the cast and leave the call, its arguments and the assignment target unchanged.

The same pattern shows up in the list widget provider at three fromJson call sites, and I fix those too. In the list factory, arrivals.get(standardKey) is cast to ArrivalInfo. The map is probably declared with ArrivalInfo values, so that cast is redundant as well. I still need to confirm the map's generic type there before removing it, or the code will not compile. I am not touching the raw ArrayList declarations nearby; tightening those types is a separate cleanup.

Behaviour does not change. Removing a cast the compiler already knows to be valid does not affect what the code does. A malformed or empty JSON string behaves exactly as before: fromJson still returns the same result or throws the same exception, and the existing empty-string guards and catch blocks are unchanged. The refresh path parses without an empty-string check, and that stays as it is. A clean compile is the main check. Beyond that, a quick test that a stored bookmark still renders its station name, colour and click intent is enough to confirm nothing moved.